A PonudaMentorSmjer row wrapper can expand to its mentor (osobaUst), but not to the DiplSmjerGlava header it belongs to. Queries and QBE searches that need header data must join it by hand. The wrapper should offer that parent relation, just as it already does for osobaUst.

Right now the PonudaMentorSmjerWrapper constructor expands only one parent. If continueExpand allows "osobaUst", it builds an OsobaUstWrapper and registers it through addParentWrapper with the foreign key "fkPonudaMentorSmjerOsobaUst". It then sets up the QBEManager and references. The foreign key to the diploma-direction header exists in the schema, but the wrapper never follows it. The same gap appears in several sibling wrappers such as DiplSmjer2Wrapper, Rok2Wrapper and the PdsTema* wrappers, and they are being filled the same way.

I'll add a public diplSmjerGlava field. I'll also add a second guarded block that builds a DiplSmjerGlavaWrapper under the alias "diplSmjerGlava" and attaches it via "fkPonudaMentorSmjerDiplSmjerGlava". The block goes before setQBEManager, so QBE and references see the new parent. I'm keeping the continueExpand guard rather than expanding unconditionally, so constraints can still prune the tree and avoid deep or cyclic expansion. When expansion is cut off, the field stays null, and callers must handle that. A test should check that the field is filled when "diplSmjerGlava" is allowed and null when it is excluded. It should also check that the foreign key name matches the one the table defines, which still needs a look.